The genre list on the More screen misreports what the server returns. Whenever the genre API successfully returns exactly one genre, the screen treats that genre name as an error message and shows an error. Real failures should appear as errors, and every successful response should appear as genres, whatever its size, including one.

Right now getGenreSource calls onErrorReturn on genreApi.getGenres() first and turns any Throwable into a one-element list built from throwable.getLocalizedMessage(). The later map step then has to guess what happened. If the list has size 1, it calls Resource.error with strings.get(0). Otherwise it calls Resource.success. The trouble is that a failure and a real one-genre response look exactly the same once they reach map, so a single genre turns into an error Resource.

Any rule based on list size will break on some valid response, so I won't try to tune it. Instead I'll swap the order. Map each emitted list straight to Resource.success. Then put onErrorReturn after the map and have it return Resource.error(throwable.getLocalizedMessage(), null). The error path then carries its own type and is never mixed up with data. The stream still ends on an error Resource instead of an error signal, so LiveDataReactiveStreams still gets no error, and subscribeOn(Schedulers.io()) stays as it is. The Arrays import is no longer used and should be removed, and the comment needs rewording.

Tests should cover three cases: a one-element response gives success, an empty or multi-element list gives success, and a thrown error gives an error Resource whose message is the throwable's localized message and whose data is null.